Every caller of BaseFragment.newInstance has to cast the result to the fragment class it just passed in. This happens across many activities and fragments. The casts are noise, and a cast that doesn't match the class literal still compiles and only fails at runtime. newInstance should hand back the requested type directly.

In this activity, the four detail fragments (ShDealDetailFragment, ShOwnerOrUserFragment, SignDetailPerformanceSplitInfoFrag, SignDetailCommissionInfoFrag) are each created through BaseFragment.newInstance. Each result is then cast to its concrete class. The casts suggest newInstance probably returns a general base type even though it receives the exact Class. The compiler can't relate the cast to the class argument, so a copy-paste slip between the two compiles and only fails at runtime. Per-fragment static factories would fix the typing but add a method to every fragment class. I'd rather make newInstance generic, bounded to BaseFragment, so the return type follows the Class argument.

Once that signature is in place, every cast across the project is redundant. I drop them here and in the other activities and fragments that call it. The creation logic and the order of argument setting before handing fragments to the pager stay as they are. The check is mainly that the whole project compiles without the casts and that these screens build the same fragments as before.